Route editing sessions are tracked in a plain map, but something on the async chat thread reads that map while the main server thread changes it. That can lead to lost or odd lookups and intermittent errors while players edit bot routes. Route editing should behave reliably no matter which thread checks a player's session.

BotRouteManager keeps a per-player map from UUID to EditSession in a HashMap, which is only safe when a single thread touches it. Chat input for route editing probably comes through the async chat event, so a lookup like "is this player editing?" runs off the main thread while sessions are added or removed on the main thread. A HashMap offers no visibility or structural guarantees under that access. The simplest fix is to make the field a ConcurrentHashMap, keep the Map type, and add a comment saying why. I'd rather do that than wrap every access in synchronized or push the whole chat handling onto the main thread with a scheduler call, because the map operations are individual gets, puts and removes.

One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null session or uses a null UUID. Any check-then-act sequence on the map may still race, and I should look at those call sites. The EditSession objects themselves are not made thread-safe here. Anything the chat handler does to world state probably still needs to be scheduled back onto the main thread. A test should start and end sessions while another thread keeps reading the map, and check that it throws nothing and returns consistent results.